Null-safe equality checks across the codebase go through a scattered set of helpers with different names and homes (CommonDefaults.areEqual, CoroutineBuilders2.equal/areEqual/objectsEqual, EqualityUtils, ObjectsUtil, and others). We want one consistent equality helper used everywhere. That makes the code easier to read and lets the redundant wrappers go.

In PdfXrefTable the xref parser checks whether the third field of an entry is "n" with CommonDefaults.areEqual. Only in-use entries carry a byte offset that goes into the offsets map. Other classes compare the same kind of values with CoroutineBuilders2.areEqual, CoroutineBuilders2.equal, ObjectUtils.equal, Equality.areEqual and more. These are probably all null-safe Object equality under different names. The Kotlin runtime's Intrinsics.areEqual already covers that case, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import.

Null has to keep working. If entryParts.get(2) can ever be null, Intrinsics.areEqual returns false rather than throwing, which should match what the old helper did. I still need to check that each old helper really was plain null-safe equals and not something stricter. Other call sites get the same swap, and the old helpers can go once nothing uses them. A test should pin down that an xref section mixing "n" and "f" entries records offsets only for the "n" ones.